The scroll-query helper in EsScrollQuery is hard to read. The parsed Elasticsearch response sits in a variable with the generic name `object`, which says nothing about what it holds and sits awkwardly next to `hits` and `scroll_id`. The RestTemplate factory method also assigns to a temporary that it returns on the very next line. Clean these up so the code reads clearly, with no change in behaviour, requests sent, or results passed to the consumer.

The scroll method posts the search body to `apiUrl` and parses the reply with `JSON.parseObject` into a variable called `object`. It reads `_scroll_id` and `hits.hits` from it. Inside the loop it feeds each page to `consumer`, posts the scroll request to `hostUrl + "/_search/scroll"`, and reassigns `object` from the new response. The name `object` is vague and reads almost like a type, so I'm renaming it `responseJson` in both the first parse and the loop. That keeps the first page and later pages clearly the same kind of thing. The builder at the bottom creates a `RestTemplate` from `requestFactory`, stores it in a local, and returns it. I'll return `new RestTemplate(requestFactory)` directly.

I'm keeping this a pure rename and inline. I'm not touching `scroll_id`, even though its underscore style doesn't fit Java naming. It matches the JSON key and its use in `scroll.put("scroll_id", ...)`, and renaming it would widen the change for little gain. I'm also not restructuring the duplicated parse code into a helper, so the loop's control flow and its termination check stay exactly as they are. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still show that every page, including the first, reaches the consumer, and that the scroll id from each response is sent in the next request. Nothing outside this file should need to change, because only local names are affected.